The coin game's end-to-end test class does not cover several player journeys. Nothing checks the leaderboard and visiting a ranked player, the square (today's production and "times taken from" rankings, players to visit, the five-a-day refresh, the full ranking page with the player's own row), the game dynamics list and its links to other players' homes, the coin-park shortcuts, or the strategy page. Two guard cases are also unchecked: the sign-in calendar must pay only today's box, and only once; a prize exchange must refuse a wrong SMS code. These flows need regression coverage.

The test class already drives the coin game through Robolectric. It signs in with `StartTest.signIn`, opens the player's home with `myHome`, waits with `runUntil` and `waitForText`, reads the next started intent through `shadowOf(RuntimeEnvironment.getApplication())`, and checks the backend stub through `coins(...)` and `user(...)`. The last existing test covers the address list surviving a pause and resume. Nothing goes past that. The leaderboard, the square, the dynamics page, the park popup and the strategy button can all break without a failing test.

I'm adding these as more tests in the same class and keeping the `j<number>` naming for the journey tests. They reuse the existing helpers, so the journeys read the same way as the ones already there. The only new helper I need is one that finds a ranking RecyclerView inside a tab. `GameSquareActivity` and `GameSquareRankActivity` put their rankings in fragments, `CurrencyFragment` and `PopularFragment`, and both use the same `rank_rv` id. So a plain `findViewById` on the activity would return whichever tab was found first. The helper walks `getSupportFragmentManager().getFragments()`, matches on the fragment class, and skips fragments whose view is still null. It keeps waiting until the list has more than one child, because the tab binds its data asynchronously after it attaches.

For the rankings, I check the top-list rows against the seeded data: the rank "4" on the first row, "趋势猎手" with "累计860度金" on the second. I also check that tapping the fourth row starts `GameOtherHomeActivity` with uid 4. On the square I check the first rows of both tabs, that two players appear to visit, and that one tap on refresh moves the counter text from "今日换一换（0/5）" to "（1/5）". On the full ranking page I check the player's own card ("价值投资者", "今日总产度金30") and that the currency list holds 4 items.

The dynamics test needs a fresh event. So player 2 first visits player 1 and takes the "点赞" drop, and I wait until player 2 holds 861 coins. Then player 1 opens the dynamics page. I expect three rows, with the newest at the top naming "趋势猎手" and "收取了1度金". Tapping the second row should open uid 3's home. The park test opens the popup and expects two entries. The first should route to `GameSquareActivity` with `isHome` true, and the second to `CoinRecordActivity`. The close button should dismiss the popup. The strategy image should start `WebViewActivity` with `URLRoot.STRATEGY` as its url. These need new imports, and I'll sort the user-package imports into place while I'm there.

The calendar test covers the edge cases. I tap a day that isn't today, then today twice. Coins should reach 125 and then stay there after an idle of 2000. `task_log` should have exactly one entry, and today's `sing_tv` marker should become INVISIBLE. If a double tap paid twice, or a future day paid at all, the count would show it.

For the prize exchange, I make the wrong code by adding one to the real stub code modulo 1000000, so it always differs from the real one. The test expects the "验证码错误或已过期" toast and an unchanged balance of 120. Last, pressing the confirm button on the address picker with nothing selected should toast "请选择或添加地址", and the activity should not finish. No production code is part of this work. If any of these checks fail, that points to real behaviour I'll need to look at separately.